Picking a status background today records the chosen image on the session, but the image never reaches the video editor. The picked background should actually appear behind the session's video in the page's editor, so that what the user picks shows up in the output.

The lazy statusBackgroundScene is built in StatusBackgroundComponent. It creates a StatusBackgroundScene and attaches it to parentScene under the tag "StatusBackgroundScene". Nothing tells it which video it sits behind or which editor to draw into. When applyBackground runs, it records bgPath and hasBackground, and that is all. I could have the scene look up the editor itself, but the component already holds diContainer and parentScene. So I set scene.srcPath from EditSession.videoPath when the scene is created.

The editor might not exist yet at that point, so I don't read it once. Instead I observe EditViewModel.videoEditor against parentScene and assign scene.editor on each emission. A late editor is then picked up, and the observer stops with the page's lifecycle. The scene-side handling of editor and srcPath still needs a look.

The test should set videoPath on the session and then post a VideoEditor to videoEditor after the scene exists. After applying a background and idling the main looper, it should check that editor.backgroundPaths holds the picked image path.